The Tucao message list screen no longer builds alongside the rest of the fragment package. It imports RecyclerView from a support package path that doesn't resolve, and it refers to its sticky-header adapter and decoration through unclear single-letter types. It also still extends the old base list fragment, builds its refresh footer with the old creator class, and calls an API request method whose name has changed. The screen should compile and behave as before: paged tucao messages with sticky headers and a refresh footer, matching the sibling list fragments that have already moved to the current names.

Right now this fragment imports RecyclerView from android.support.v7f.widget. That path doesn't match the real support library. It builds its sticky-header decoration from com.c.a.e, casting mAdapter to com.c.a.d_2. It extends AbstractListFragment. When loading starts, it adds a refresh footer through mAdapter.addFooter with a RefreshFooterHolderCreator. It fetches each page with ApiRequests.requestTucaoMessage, passing mCurrPage and a page size of 20. The sibling fragments are being moved to android.support.v7.widget, to the timehop StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration, and to the PagedListFragment base. ApiRequests is being renamed along the same lines. Left alone, this file stops compiling.

The cause is plain name drift, not a logic fault. So I want the smallest faithful rename. I'll correct the RecyclerView import. I'll swap d_2 and e for the timehop adapter interface and decoration, in the instanceof check, the field type, the cast and the constructor. I'll change the superclass to PagedListFragment, point the footer at TucaoMessageFooterAdapter and call requestTucaoMessages. I'll keep the same argument order and the same page size of 20. RecommendFragment2 uses fully qualified timehop names inline. Here I'd rather use imports, because the class already has an import block and the short names read better. It's the same types either way.

I'm deliberately keeping the behaviour of onViewCreated unchanged. That covers when the decoration is created, the cast and where it's added. Only the type names move. The comment inside it names the adapter type, so I'll update that text to StickyRecyclerHeadersAdapter so it stays accurate. The cast still throws if the adapter isn't a sticky-headers adapter on first creation. That was true before with d_2 and stays true now.

Several things still need a look. Does PagedListFragment still expose mAdapter, mCurrPage, mListView and the footer API with the same addFooter signature? RecommendFragment2 had to move from isEmpty/getDataList to isDataEmpty/getDataItems, and ClassifiDetailFragment moved from the FixedView calls to addFooter, hasFooter, removeFooter and updateItemData. So any such calls further down this file probably need the same treatment. I also need to check that TucaoMessageFooterAdapter takes the fragment in its constructor, as the old creator did. And requestTucaoMessages should keep the listener, context, page, size parameter order.

For checks, the main one is that the module compiles with this file in place. Beyond that, a test should pin down the behaviour itself. Opening the screen should request the current page with size 20 through the renamed API. The refresh footer should appear with the loading code 1 while a load is in flight. The sticky headers should still render over the list when the adapter implements the timehop adapter interface.